The order and trade list adapters are full of explicit casts on whatever `getItem` returns. In the open-buy order adapter, every dialog and the view binding cast the looked-up item to `Order`. The generic model adapter does the same with `T`, and the trade history screen with `RunningTrade`. These casts add noise and compiler warnings, and they hide what type each lookup really returns. I'd like them cleaned up so each lookup reads as the type it actually gives back. Behaviour must not change: the same orders should reach the withdraw, amend and bind paths as today.

In the open-buy header adapter, six places fetch an order by position with `(Order) orderListSortAndFilter.getItem(position)`. Those are `show_withdraw_dialog2`, `show_ammend_dialog`, `show_ammend_dialog2`, the withdraw confirmation setup, its confirm click handler and `onBindViewHolder`. The cast only helps if `getItem` returns something wider than `Order`. So before dropping it I need to check, on the sort-and-filter class, that `getItem` is declared to return `Order`, or is typed so that it does. Otherwise these calls stop compiling. The same reasoning covers the sibling cleanups. `ModelArrayAdapter<T extends Model>` extends `ArrayAdapter<T>`, so `getItem` already yields `T`. The trade history adapter's `getItem` probably returns `RunningTrade`, and that still needs a look. In `ModelObjectAdapter`, removing the `(Object)` cast is trivially fine. Dropping the `(String)` on `onRendererData` is only correct if that callback's return type is already `String` or `CharSequence`, which I still need to confirm.

I'm removing the casts rather than suppressing the warnings. Once the source type is right, a cast is dead weight. It also misleads: a reader assumes the list could hold other types, and a wrong cast only fails at runtime.

Null handling is untouched. A cast of null stays null, so the `order != null` checks in `show_withdraw_dialog2` and `show_ammend_dialog` behave exactly as before. The other call sites still call methods on the order without a check, as they do now, for example `order.getBOS()` in the confirmation setup. The confirm handler still looks the item up again by position when it is clicked. It then wraps it in a raw `Vector` for the multi-withdraw path, and that remains as it is. `holder.position` is still stored during binding.

Nothing here should change runtime behaviour, so the main check is that the project compiles without the casts. A test should pin down that binding a position and opening each dialog still resolves the same `Order` as before. It should also confirm the withdraw confirm path sends a one-element vector holding the order at that position. For `ModelObjectAdapter`, a test should show that `CharSequence` items still set their text directly, while other items get the renderer's text only when `onModelRender` is set.